On the PLN purchase OTP screen, the confirm button can stay disabled for good when something goes wrong: a network error, an unparseable response, missing limit data, too little balance, or a reached daily transfer limit. The user then has to leave the screen to try again. Missing limit values can also crash the screen instead of showing a message. The five-minute OTP countdown keeps running after the screen is closed and updates views that are already gone. Every failure should leave the user able to retry, with a clear message, and closing the screen should stop the countdown.

Right now BeliPlnOTPActivity starts its five-minute CountDownTimer as an anonymous object in two places: once when the screen opens, and again after a successful resend, when status contains "true". No reference is kept, so nothing can cancel it. If the user backs out, onTick keeps toggling tvHitung and tvKirimUlang on a destroyed activity until the timer runs out. I'll keep the timer in a field, countDownTimer, assign it in both places, and cancel it in a new onDestroy before calling super. Cancelling in onDestroy instead of onPause fits here because the countdown should survive a brief trip to the SMS app to read the code.

The button problem is about which paths forget to re-enable btnOK. The handler probably disables btnOK on tap to block double submission. The success paths move on, but several failure paths only toast or log. These are the JSONException inside the response listener, onErrorResponse (which currently dismisses loading2 and shows toasts), the outer JSONException catch around the parsing, and the two business rejections: saldoVA2 below getJumlah, and total_limitharian above h_batas_c_to_c. Each of these should call btnOK.setEnabled(true). I'd rather re-enable at every exit than drop the disabling, because the guard against double submission is what stops duplicate purchases.

The outer JSONException catch also needs to stop execution. Today it prints the stack trace and falls through into the balance and limit arithmetic with whatever half-filled values exist. I'll show the same "Failed, Check your internet network !" toast used elsewhere, re-enable the button, and return. In the same spirit, Double.parseDouble(h_limithari) and Double.parseDouble(h_batas_c_to_c) throw if those strings are null or empty, which is likely when the limit lookup failed quietly. So before computing total_limitharian I'll check both for null or empty, show that toast, re-enable the button, and return. That check sits after saldoVA2 is computed from hasil_saldo and getNominalPaketGFA, so it covers only the two limit strings.

Separately, one request path builds a fresh queue with Volley.newRequestQueue(this) on every call. That creates a new cache and thread pool each time and ties the queue to the activity context. AppSingleton already exists and the rest of this class already uses tag_json_obj, so I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj). Using the application context avoids holding the activity. The sibling BeliPlnOTPActivity in the other package is getting the same changes: its resend timer goes into a field and its request goes through the AppSingleton queue. That lets its Volley import go, so the two screens stay consistent. In this file the Volley import may also become unused once this call is replaced, which still needs a check.

For edge cases, the null check has to run before either limit value is parsed, and each early return has to come after re-enabling the button so the screen is never left stuck. onDestroy must handle a null countDownTimer in case the activity is torn down before the first timer is created, so the cancel is guarded.

A test should cover several things. btnOK is enabled again after a Volley timeout or no-connection error, after a malformed response body, after insufficient balance, and after exceeding the limit. Empty or null limit values give the toast rather than a crash. After the activity is destroyed, no further onTick updates happen. Requests also end up in the shared AppSingleton queue under tag_json_obj.